The settings test that switches the app between Russian and English looks for menu and language rows only among the views the list has already laid out. A row that sits below the visible part of a list, which is likely for some entries on the language screen, is never found, so the test fails. It does not reflect what a person would do, which is scroll to the row. Row lookup in lists should find any row by its text, the way a user would, and should behave the same across all the screen tests.

Right now SettingsTest has its own private click, row and shows helpers. row walks list.childCount, so it only sees views that are attached, and shows recurses into ViewGroups looking for a TextView whose text matches. click waits with AppRun.waitFor until row returns something and then clicks it. Screens.menu repeats the same logic with its own has function. Neither helper ever scrolls. A row the RecyclerView has not bound can never match, and the wait just ends on the check message.

I'll put one public Screens.row(list, text) in Screens that returns a non-null View and fails its check with "no row $text" otherwise. Inside the waitFor poll, when no attached child matches, it calls list.scrollToPosition with a position that moves forward on each attempt, wrapped modulo the adapter's itemCount and coerced to at least 1, so an unset or empty adapter doesn't divide by zero. Scrolling step by step and wrapping means the row is reached whatever its position, within waitFor's time limit, and no test has to know where the row is. Screens.menu then just clicks Screens.row, and SettingsTest drops its three helpers and the imports only they used, ViewGroup and RecyclerView. choose clicks Screens.row for the drawer item and for the language. The final assertion that the drawer shows "Language" becomes a bare Screens.row call, since its check already fails the test when the row is missing.

The test should still pin down that the locale becomes "ru" and that the English drawer and the language screen's toolbar title read correctly. Any other callers of Screens.menu probably keep working as before, though that still needs a look.